In the replicated ID generator factory, the value returned by the delegate's range allocation is stored in a local variable called "last identifier", both in the replicated allocate-range action and in allocateRange. That value is kept in the nextIdentifiers map and handed back as the next identifier. The name misdescribes it and invites off-by-one mistakes. The naming should match what the value is, with no change in behaviour.

Right now AllocateRangeAction.execute calls delegate.allocateRange(generator, allocationSize). When the local node is the calling node, it puts the result into nextIdentifiers. allocateRange then replicates the action, removes that entry, asserts it is non-null and returns it. Both places call the local lastIdentifier, but the map it goes into is named nextIdentifiers, so the code contradicts itself. Someone reading "last" could fairly think the value is the end of the range and add or subtract one. That is probably how a boundary bug would creep in later.

This is only a rename, to nextIdentifier, in both spots. The map key, the localNode/callingNode check, the assert and the ReplicationException → IdGeneratorException wrapping all stay as they are. I am not renaming the map, because it already carries the right meaning. I'm not changing the delegate's contract here either, though its documentation is worth a check so it agrees that it returns the next identifier. No behaviour changes, so existing tests should pass unchanged. Any extra test would only need to pin that the identifier returned on the calling node equals the value the delegate produced.